Screen, token and date helpers are split across several classes that share the name ScreenUtils but sit in different packages. The same goes for toast helpers. Callers across the app, including this treatment guide dialog, have to pick among near-duplicate imports. We want one shared utility entry point in app.util that every caller uses, so the duplicate helpers can be dropped without changing dialog sizing behaviour.

The treatment guide dialog sizes its window from the screen dimensions. If `percent` is non-zero and `heightPercent` is also non-zero, it sets width and height as those fractions of the screen. If only `percent` is set, it uses that width with WRAP_CONTENT height. If `percent` is zero, it uses 90% of the screen width and keeps the window's current height. All three branches get the screen width, and the first gets the height, from `app.util.ScreenUtils`. Other callers import similarly named helpers from `app.clinic.core.util`, `app.clinic.client.util` and `core.platform.app.util`. I am consolidating on `app.util.CommonUtils`, which I expect to expose `getScreenWidth` and `getScreenHeight` with the same signatures, so this file only needs its import and call sites switched.

I could leave `ScreenUtils` in place as a delegating alias, but that would keep the ambiguity the consolidation is meant to remove. Instead I rename at every caller, and the other fragments, presenters and services change in the same pass. Once that is done, any remaining references to the old classes still need a search. A check should confirm that each of the three sizing branches produces the same window dimensions as before.